The DSL current-performance screen fills its tables from SNMP query results held in local arrays named `rupperResult`, `rupperResult1`, `rupperResult2` and `rupperResult3`. Those names say nothing about what the arrays hold, which makes the index-heavy table-filling code hard to follow and to review. Other screens have the same problem with locals like `attsignalTable`, `ssstr`, `eachoByPort`, `siphone` and `mongroup`. Please give these locals clear names that match what they contain. Nothing on screen should change: the same values must land in the same cells, with the same fallbacks.

In both refresh paths of this screen, the untyped query results `result`, `result1`, `result2` and `result3` are cast to `SnmpVar[]` and stored in locals called `rupperResult` and so on. The first path checks that both `result` and `result2` are present and not `SnmpNull`. It then fills text fields and `jTable1` from the first array and `jTable2` from the third, and uses the second and fourth for the previous 15 minute column, falling back to "0" when they are null. The second path casts only `result` and `result1`. It splits both arrays across `jTable1` and `jTable2`, reading each entry as `SnmpInt` or `SnmpUnsignedInt`.

The name `rupperResult` is unclear, and it gets in the way precisely where the code is hardest to read. The loops run over fixed index ranges (2 to 16, up to 30, up to 43, and so on), and the comments explain the layout in terms of "the ATUC result" and "the ATUR result". The variable names should let a reader connect each array to its source `Object` without working it out.

I'm going with `resultVars`, `resultVars1`, `resultVars2` and `resultVars3`. The code does suggest a different option: naming the arrays by side, such as ATUC versus ATUR, or current versus previous 15 minutes. That fits the first path, but not the second, where a single array feeds both tables and the previous 15 minute array is split in half between the local and remote rows. A side-specific name would mislead there. Keeping the numeric suffix in step with `result`, `result1` and so on means each array obviously mirrors its source `Object`. It also makes the null checks on `resultVars1` and `resultVars3` read naturally against the earlier `result != null` guard.

This has to be a pure rename. Every cast, index, bound, null test and `instanceof` branch stays the same, including the "NULL"-to-"0" substitution and the resetting of `tmpResult` after each cell. The main risks are missing one occurrence, which would fail to compile, or creating a collision. Each pair is declared inside its own `if` block in separate methods, so reusing the same new names in both paths causes no shadowing. I still need to search the rest of the file for any other `rupperResult` use outside these two blocks. The explanatory comments refer to layouts, not to the old names, so they can stay as they are.

The same cleanup covers the other screens. In the VLAN profile template, `attsignalTable` becomes `lineProfile`. The ISP add takes `ispName` in place of `ssstr`. The trunk chart's per-port OID array becomes `portOids`. In subscriber management, `siphone` and `sysport` become `physicalIndex` and `cardPhysicalIndex`, and `mongroup` and `misp` become `locationKey` and `neName`. Each of these is a local rename with no change to logic. A project-wide search for the old identifiers will confirm that none are left over.

A test should check that behaviour is unchanged, not that the names are. For this screen, feeding fixed `SnmpVar` arrays into both refresh paths should fill exactly the same cells as before. That includes the "--" placeholders, "0" for the agent's "NULL" text in the first path, zeros when `result1` or `result3` is null, and unchanged integer text for `SnmpInt` and `SnmpUnsignedInt` values in the second path. A successful compile of every touched screen is the first guard. A quick manual refresh against an agent, comparing before and after, is a reasonable second one.